In SystemCleanFragment, the constant named TAG reads like a logging tag. It is actually the action id passed to postOpenAction, so renaming it for "cleanup" could silently change which action gets requested. The name should say what the value does, while the value and behaviour stay exactly the same.

SystemCleanFragment holds a private static final String TAG set to "System_Id_String". The comment above it already warns that the string is passed as the action id to postOpenAction and that changing it changes which action is requested. The name TAG invites the usual Android assumption that it is a log tag, so someone could edit it freely. I'll rename it to ACTION_ID and keep the value "System_Id_String" byte-for-byte. The call in the start path becomes mainActivity.postOpenAction(ACTION_ID, rewarded, null), and the analytics "junk_cleaning_start" event stays as is.

This is part of a naming pass. In the same pass I'm fixing listner to listener in the request classes, p to uuid in sendClickPush, and toolbarAction to screenOptions in MainActivity. Since the field is private, nothing outside the file refers to it. I still need to check that no other code in this class used TAG for logging; if it did, I'd need a separate log tag. No behaviour changes, so a test only needs to pin down that postOpenAction still receives "System_Id_String".